The playing screen's code uses cryptic local names: `l` for a lyric lookup time, `tmp` and `b` for the downloaded cover and its mirrored copy, `cmt` for an album, and `a` for the hundredths part of a lyric timestamp. The music service, the web request cache code and the MV page have the same problem. Readers have to trace each variable to learn what it holds, which slows down work on lyric syncing, cover loading and caching. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The update loop takes the current playback position and rounds it up to the next half-second. It stores the result in `l` and uses it both to check `lrcMap` and to fetch the line whose index drives `moveLrc(lrcIndex*18)`. The cover loader fetches a bitmap into `tmp`, builds a mirrored copy into `b`, and posts a Runnable that sizes `bgImg` from `b`. Both `creatLrc` overloads take an `Album` named `cmt`, which is an unclear name for an album. While parsing a timestamp, the parser keeps the two digits after the dot in `a` and adds 500 ms when they are above 50. None of these names tells a reader what the value is. The comments around them already explain the meaning, so the names are what fall short.

I'll rename them as follows: `l` to `lrcTime`, `tmp` to `bitmap`, `b` to `mirror`, `cmt` to `album`, and `a` to `hundredths`. The rounding, the `containsKey` check, the null check on the fetched bitmap, the `final` modifiers the inner Runnables rely on, the lyric directory path and the 500 ms rule all stay as they are. I'm only renaming. I won't restructure anything, such as pulling the rounding into a helper or renaming the `lrcMap` parameter that shadows the field. Doing so would mix a behaviour-sensitive edit into a change that should be trivially safe to review. The existing comment already notes that shadowing on purpose.

Shadowing is the main thing to watch. If the activity has a field called `album` or `bitmap`, the new parameter or local name would hide it inside `creatLrc` and inside the anonymous Runnables. That is harmless only if those bodies never meant the field. I need to check the class's fields before settling on the names. The same applies to `mirror` and `lrcTime` against any existing members.

The other files get the same treatment. In `MusicService`, `pmsiIndex` becomes `index`, `awpAlbum` becomes `sentAlbum`, `ba` becomes `boughtAlbum`, and `tmpindex` becomes `currentIndex`. In `chgPlayModel`, the variable that holds a play model is named `index`, which is misleading, so it becomes `model`. The cases of a switch share one scope, so I still need to confirm that no other case in that switch already declares `index`. Otherwise the service won't compile. In `WebRequest`, `tmp` becomes `cacheName` and `value0` becomes `paramValue` in both request methods. The write path and both read paths must use the renamed variable, or the cache file name will diverge between writing and reading. In `AlbumMvPage`, `b` becomes `bitmap` and the cropped tile `c` becomes `cropped`.

Because only names change, the compiler catches most mistakes. The exception is a rename that silently binds to a field instead of a local. A leftover old name simply won't compile.

Tests should pin the observable behaviour, not the names. A position of 12345 must look up key 12500, and 12700 must look up 13000. A lyric tag "01:02.73" must be stored under 62500. A missing cover must hide the progress bar without setting an image. On the service side, sending the playing album with the same index must still toggle pause and resume. A purchase must keep the current track index. Cycling the play model must go 0, 1, 2 and back to 0. For the cache, a path ending "...?id=ab" with one param 5 must still produce the name "=AB_5", and a connection failure must read back from that same name.